On the app's start page, one of the menu entries still shows in the default system font while the others use the app's custom typeface. The whole home menu should look consistent, every entry drawn in the same custom font as the "Soups" entry.

In `Start_Page` the activity loads a single custom typeface `tf` and applies it entry by entry. `tv_contct`, `tv_app`, `tv_Char` and `gujnm` (the `text_guj` header) get it, and probably the soups entry too. The `tvTest` view never receives it, so it falls back to the default font. The cause is simply a missing `setTypeface(tf)` call. I'll add it next to the others rather than move the font into layout XML or a theme. That would be a broader restyle than this gap needs, and the per-view pattern is already how the activity works.

For the test, I'll extend `launcherOpensHomeScreen` in `StartPageTest`. It keeps the existing text checks. It also asserts with `assertSame` that `text_guj`, `tvcharitra`, `tvcontact`, `tvOurApp`, `tvRateus` and `tvabc` each return the same typeface object as `tvindex`. Identity works here because every view is handed the one shared `tf` instance. A view that was skipped would report a different, default typeface, so any future missed entry would fail the test too. I still need to confirm which of these ids `tvTest` is bound to.